The network/local data source base class in baselibrary's model package is named DataSource2, with a stray numeric suffix. The name is confusing to everyone who subclasses it or uses its ItemCallback. It should be called simply DataSource, and every loader, request, and callback user should refer to it by that name.

Today UploaderLivePlaybackLoader extends DataSource2<UploaderLivePlaybackOutPut, QueryLiveUploaderDetailInput> and imports it from com.vivo.video.baselibrary.model. The base class itself is being renamed to DataSource with the same generic shape <T, E>, so this loader has to follow. Only the import and the extends clause change. The type arguments and the request logic against UploaderUrls.anchorPlayback stay exactly as they are. I'm not adding an alias or a deprecated DataSource2 subclass. A plain rename keeps one name in the codebase and avoids two parallel hierarchies.

The rename reaches well beyond this file. The sibling loaders such as LiveUploaderDetailLoader, PersonalDetailRequest, CommentAddRequest, CommentLikeManager and CategoryLocalDataSource need the same edit. So do the places that reference the nested DataSource2.ItemCallback, including RequestController, ErrorHelper.notifyError and the repositories. Any remaining reference to DataSource2 will fail compilation, so a full build is the real check here. Behaviour shouldn't change, so the existing loader tests should still pass as they are.